After a correct phone verification code, a network failure while loading the current user sends the person into new registration, as if they had no account. Existing users should instead see the network-unreachable error and stay on the verification step, because a dropped connection is not a missing account.

Right now, once `verifyPhoneCode` succeeds, `AuthViewModel` calls `repository.getCurrentUser().getOrNull()`. Any failure becomes null, and null maps to `AuthNavigationTarget.NewRegistration`. A failed lookup really does usually mean no account exists yet. But a network outage gets the same treatment, so an existing user who loses connection at that moment is pushed into registration. To fix it I need to treat unreachable-network errors differently from every other failure. I'll use `getOrElse` and run the exception through `toAuthError()`. If the result isn't `NetworkUnreachable`, I return null, and the existing navigation logic stays exactly as it is. If it is `NetworkUnreachable`, I clear `isLoading`, put `NetworkUnreachable` into `error`, and return out of the `fold` so no navigation happens.

I prefer this to mapping every failure to an error, because that would stop new users from ever reaching registration. Tests should cover three cases. A network failure leaves the state with the error, `isLoading` false, and no navigation target. A non-network failure still goes to NewRegistration. A successful status still routes as before.